Analytics code in the buy-gold flow, and similar spots in other features, relies on the shared `orZero` extension to turn nullable numbers into zero. We want to drop that dependency on the base util package while keeping the same event values, including zero whenever a value is null.

`CouponPopupClickedTracker` builds its event map by calling `orZero()` on `viewModel._uiState.value.extraGold` for "money_saved_by_coupon" and on `viewModel.getCurrentAmount()` for "Amount". The only reason this file imports `com.cyritra.app.base.util.orZero` is those two calls. The rest of the map stays as it is: the cast of `action` to `OnCouponAlertDismissedEvent` for "click_type", the coupon status and version, and the "variant" built from `resolveVariant()?.name.orEmpty()`.

I'm swapping each call for the null-to-zero helpers on the `com.bumptech.glide.e_2` class, using a fully qualified name as some sibling files do. The name `e_2` is unclear, but the same helpers appear wherever `orZero` is dropped. As I read it, the choice between `R`, `S` and `T` depends on the nullable numeric type, so I need to confirm that `R` fits `extraGold` and `S` fits the current amount. Picking the wrong overload would either fail to compile or change the numeric type sent to analytics. I also need to check that no other callers in this package still import `orZero`. A test should check that null `extraGold` and a null amount still arrive as zero, and that non-null values pass through unchanged.